The channel DAO's insert and update binding code calls statement methods under unclear short names (F and E0) rather than the regular string and long binding calls. It also reads a channel's type and updatedId straight off the fields instead of through the entity's accessors. The paged channel query hands its cursor reader the factory object itself, so the reader has no clear route to the DAO's type converter. Channel rows should bind through the standard statement API and the entity's accessors, and paged reads should decode columns with the DAO's own converter.

Right now both binding adapters in ChannelDaoImpl, the insert one and the update one, write each column with calls named F for text and E0 for integers. Nothing else in the standard statement interface goes by those names, and the code already uses bindNull on the same statement next to them. The same short names show up across the other DAOs too: attachment downloads, new colleagues, notifications. So I'm treating this as one consistent cleanup rather than a one-off. The intended meaning is plain from context. F always takes a String and pairs with a null check. E0 takes a long, whether that's updated.longValue() or updatedId. They map to bindString and bindLong.

Two reads go straight to fields where the entity offers accessors: channel2.type and channel2.updatedId. The message DAO's updatedId binding and the attachment DAO's downloadId binding are switching to getters as well. So I'll read type through getType() and updatedId through getUpdatedId(), and leave the other fields (id, name, updated, message, admins) read as they are. I still need to confirm that Channel really exposes both getters with the same types: a ChannelType, and a primitive long for updatedId, which is bound with no null check.

The bigger issue is the paging factory. Its create() passes `this` to ChannelCursorReader, and inside that anonymous factory `this` is the factory, not the DAO. The reader needs the DAO's TypeConverters to turn stored text back into enums and lists. One option is to pass ChannelDaoImpl.this directly. Instead I'll add a small static holder type that wraps the DAO, plus a static accessor that returns a DAO's converter. That matches the MapperContext approach the message DAO is adopting for its mapper, and it makes the reader's dependency explicit: it needs a DAO whose converter it reads with. The reader's constructor signature will have to change to accept the holder, and I need to check its body for wherever it currently reaches through its first argument. The table list passed alongside stays the same: channel, channel_contact, unread_message_count, channel_pin.

Behaviour must not drift. Every nullable column keeps its bindNull branch, and the column positions stay where they are. On update, id goes to 1 for the SET and again to 10 for the WHERE. Type is still stored by name(), and a null type still binds NULL at position 2. Renaming a ChannelType constant would still orphan old rows, and I'm not touching that here. Admins still go through serializeStringList, with its null path.

Once the binding names change, I have to make sure no other call in this file still uses the old names. That likely means the regions below these adapters, which I'll scan. I'll also check that SupportSQLiteStatement is the type these adapters receive, so bindString and bindLong resolve.

A test should insert and then update a Channel with a null id, a null type, and a null updated, and confirm each lands as NULL in the right column while the non-null values round-trip exactly. Updating by id should touch only the matching row, since the id is bound at position 10. A paged query through the factory should return channels whose type and admins decode correctly, which proves the reader got the DAO's converter and not the factory.